The on-street ticket screen's test, which opens zone 4 and pays through the analytics panel, only checks what ends up on screen. A crash while the panel's load hands the screen its choices, including when no coupon is among them, could slip through unnoticed. The test should fail whenever such a crash occurs.

Right now the test signs in, tops up GoPay, adds a car and opens the screen on zone 4 at "A-15". It then waits until the panel has the zone, a payment method is picked, and the pay button reads "Pay" with the formatted 3500. If the panel's load throws on the main thread, for example because the choices hold no coupon, Robolectric may not make the test fail. Whether it does depends on where the exception ends up, so the test can go green while the app would crash.

The plan is to set a default uncaught exception handler that records every Throwable before the screen opens. After the final wait I reset the handler to null and assert that the recorded list is empty. This works for any thread that reports through the default handler. Comparing against emptyList gives readable output when it fails. If an assertion fails partway through, the handler is probably left in place, and a try/finally might be worth adding.